The photo and compression screens log through several different logging classes from several library packages: base.common.lib.log.LogUtil in ABPhotoActivity, com.commonlib.base.log.LogUtil, core.lib.android.log.LogUtil, and common.core.lib.log.LogUtil. The same "Compress" messages therefore go through different loggers depending on the screen, which makes output hard to filter and control in one place. All of these screens should log through the app's own LogUtils instead, with the messages and the flow left as they are.

Right now ABPhotoActivity's compressAndUpload logs the source path, the new file name and the byte length from FileUtils.readBytes before it starts the f_2 compression chain. It calls base.common.lib.log.LogUtil.log for this. In the success callback it logs the compressed file's path and size the same way, then calls onImageCompressed. Sibling activities do the same thing through other LogUtil classes, with other method names such as info, logTag and infoWithTag. Nothing is broken. The problem is that the logging is scattered across packages, so there is no single switch or tag policy.

The plan is to point every call at com.albeza.albeza_v2.util.LogUtils.log. In this file that means changing the import and renaming each call; the message strings stay exactly the same. I keep FileUtils from base.common.lib.util, because the size logging still needs readBytes, and replacing the file helper is a separate job. That call can throw IOException. In the callback it sits inside the try before onImageCompressed, so a read failure still skips the compression result. I keep that behaviour as it is, because changing it here would go beyond a logging swap.

Other call sites also pass a tag, so LogUtils needs a two-argument log(tag, msg) overload as well as log(msg); I should check that it has both. Screens that drop their old import, like SubsidyTXActivity, must still resolve LogUtils, whether by an added import or because it shares LogUtils's package; that needs a look. After the swap, a quick check that each screen builds and still prints the Compress lines is enough.